The likers avatar bar on timeline cards breaks when it gets less width than it needs for its overflow label. Measuring it logs "Failed to measure dimensions" but never settles on a size, so the view probably fails the measure pass instead of shrinking. The bar should still measure in this case: it should take the width its parent allows, show no avatars, and keep its normal height. That way a narrow card or a long "more" label cannot take down the timeline.

In `AvatarBar.onMeasure`, the branch that runs when not even the overflow text fits only logs through Timber and then falls out of the if/else. The else branch sets `visibleCount` to `requiredChildrenCount`, and I assume it sets a measured dimension. The failure branch does neither. Android requires `onMeasure` to call `setMeasuredDimension`, so a tight width probably ends in an exception from the framework rather than a degraded bar.

The simplest fix that fits the existing code is to give up on avatars in that branch. I set `visibleCount` to 0 and report a size built the same way the rest of the method works. The width is `resolveSize(overflowGap + moreText.getMeasuredWidth(), widthMeasureSpec)` and the height is `outerHeight`. Using `resolveSize` handles all three spec modes. EXACTLY gives the parent's size, AT_MOST is clamped to the limit, and UNSPECIFIED gets the overflow gap plus the label's natural width. I keep the Timber log because the case is still worth noticing. I considered reporting zero width instead, but that would fight an EXACTLY spec, and `resolveSize` already does the right thing there. I still need to check that `onLayout` honours `visibleCount` of 0 and lays out no avatar children, and that `outerHeight` is computed before this branch.

The test goes in the timeline entry view tests. It builds an `AvatarBar` from an attribute set with `avatarSize` 28dp, `avatarSpacing` 4dp and `overflowGap` 8dp. It gives the bar one user and a total of 5, then measures it with an EXACTLY spec of 10 pixels and an UNSPECIFIED height. The test pins down that measuring does not throw and that the measured width is 10.